The practice-unit serializer leans on the app's own helper for reporting missing fields and on kotlinx.serialization pieces meant only for plugin-generated code: the plugin descriptor class and the unknown-field exception. That couples the codec package to unrelated app utilities, and it may break on a library upgrade. I want the serializer to depend only on kotlinx.serialization. Its serial name, element names, indices and required fields must stay the same, so existing JSON still decodes exactly as today and missing or unknown fields still fail.

Right now the PracticeUnit serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, and adds "type" and "contents" as non-optional elements. An unexpected index throws UnknownFieldException. When required fields are missing, it calls ParserUtils.throwMissingFields from app.util2 with the seen bitmask, the required mask 3 and the descriptor. Both library pieces are plugin internals and are probably not stable to reference by hand, and the ParserUtils call ties this codec to an app utility package. The sibling serializers for LearningUnitProgress and StepProgress have the same pattern, and LearningUnitProgress also builds its enum descriptor through ApiUtils, so I'm moving all three together.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name, declaring "type" with String's descriptor and "contents" with the list-of-ContentSerializer descriptor, in that order so indices 0 and 1 still hold. Using element() without isOptional keeps both required, which matches the doc comment. The unknown-index case becomes a plain SerializationException that carries the index in its message. For missing fields I'll call the library's throwMissingFieldException with the same bitmask, 3 and descriptor. It is still internal API under the existing opt-in, but it comes from the library instead of our own utilities. The decode loop and the final construction stay untouched.

One difference is that the descriptor now carries real child descriptors instead of being linked back to the serializer, which formats may use for schema or name lookups. Tests should pin down a round trip, the serial name, the element names and order, both elements being non-optional, a missing "contents" or "type" raising the missing-field error, and an unknown index raising SerializationException.